AppOpenAdManager fetches the app-open ad unit ID by a raw numeric resource ID (2131820756). That number is unreadable and can silently point at the wrong string whenever resources are regenerated. The ad unit should be looked up by its named string resource instead.

Today AppOpenAdManager builds an AdLoadRequest and calls AppOpenAd.load, passing this.application.getString(2131820756) as the ad unit ID. The literal is a compiled resource ID. Nothing ties it to a name, so a reader can't tell which string it is. If the resource table changes, it can resolve to some other string or throw. The same pattern shows up across the app: layout inflates, findViewById calls, menu item checks and setBackgroundResource all use bare integers. I'm fixing those to R references together, so this file should follow suit.

The fix is to import com.prilezo.allshlok.R and use R.string.app_open_ad_unit_id. I won't hard-code the ad ID string in Java, because keeping it in resources lets it differ per build. I need to confirm that the string resource exists under that name and holds the intended ad unit. The loading logic, the isLoading flag and AppOpenLoadCallback stay as they are. A test or a quick check should confirm that the resolved string equals the configured ad unit ID and that the app-open ad still loads.